The screens and callbacks that send requests on behalf of a signed-in user still call the token parameter getter in the old explicit method-call form. In this activity that covers loading a raw or topic message, checking reply status, fetching topic details, getting a draft id, posting a reply, saving or deleting drafts, and clearing draft images. The shared helpers that supply these parameters now expose them as a property, so every caller should read them that way. Each request must still carry the same token parameters it does today.

Right now, every request this activity builds through serviceInterface gets its parameter map from an explicit getParamsWithTokenForService() call. That covers getRawMessage and getTopicMessage in the first setup pass and checkReplyStatus, which runs for every type. It also covers getTopicDetailsPageIndex, getDraftId in getMessageDraftId, postNewMessage for replies, deleteUserDrafts and postDraft in the draft-saving branch, and setDeleteAllDraftImages when the delete-all-images panel is tapped. The maps are the same everywhere. Only the way of reading them differs.

The need comes from where those parameters are defined. They are probably now a Kotlin property on a shared base, or something reached from it, rather than a Java-style getter. From Kotlin, a Kotlin property cannot be called by its generated getter name, so the getParamsWithTokenForService() form would likely stop compiling. Even where it still compiles, property access is the idiomatic form. So I switch each call site to read paramsWithTokenForService and leave everything else untouched. The arguments, the callbacks and the endpoint strings such as "prod/andv2/Message/Reply/" + forumId all stay as they are.

I could keep a small getParamsWithTokenForService() function that just returns the property, so callers would not have to change. I would rather not. It leaves two names for one thing, and it invites the mixed usage that this cleanup is meant to end. The change is mechanical and easy to review, so updating the callers is the better trade.

One edge case matters. Each access must still build fresh parameters, including the current token, rather than returning a value captured once at construction. Drafts are saved and deleted over the activity's lifetime, and a token can change in that time. I still need to check that the property has a computing getter rather than a stored backing field. The property also has to stay public. DraftSaveAction, UserMessagesCallback and CreateTopicMessageActivityClickListener read it from outside the activity, the first two through an activity reference, and I am converting those sites in the same pass so the project builds as one.

To verify, I first rely on compilation, since any leftover getter call should fail to build. Beyond that, a test should pin down that the map passed to services like postDraft, deleteUserDrafts and checkReplyStatus has the same keys and token value as before. It should also check that two reads made after the token changes return the updated token, so the property is not quietly caching a stale value.